The GPS check gives up after its first location update. If that first fix is coarse, worse than 50 m, the check stops at once and reports nothing. It should keep listening for a better fix until the check times out. First fixes are often inaccurate, so a usable signal is being missed.

Today updateAccuracy stores the fix's accuracy in mAccuracy. When the accuracy is 50 m or better, it broadcasts CHECK_GPS_SIGNAL_FOUND through LocalBroadcastManager and clears the location-not-found preference. Either way it then calls stopGPSService, so the first update ends the check. A poor first fix shuts the service down with no broadcast, and the preference is left as onCreate set it. GPS commonly starts with a coarse fix and improves over the next seconds, so this reports "not found" too often. The fix is to call stopGPSService only inside the found branch. A bad fix then just records mAccuracy and waits for the next update.

Once bad fixes no longer stop the service, something has to bound the wait. The doc comment should say the check ends on a good fix or the timeout. I still need to confirm that a timeout actually exists and that it stops the service and the location updates. I also need to check that stopGPSService can't run twice, once on a good fix and once on a late timeout. Tests should cover three cases: a coarse fix followed by a good one yields exactly one broadcast and the preference cleared; coarse fixes alone keep the service running until the timeout; and a good first fix still stops immediately.